When the Excel data import dialog is closed without a plugin event arriving, it stays registered as a plugin listener on the request map. A later plugin change can still reach the closed dialog and its listener leaks. The dialog should stop listening once it is closed, so it reacts at most once.

Right now the dialog's constructor registers itself on reqMap through addPluginListener. The comment there says it gets removed in plugInChanged on the first event. If the user closes the dialog (cancel or one of the action buttons) before any plugin event arrives, nothing unregisters it. The task's actionPerformed shows the dialog modally with setVisible(true), then removes only the task itself via removePluginListener(this). The dialog instance stays in reqMap's listener list. It can then react after closing, and it is never released.

The simplest fix is in actionPerformed. setVisible(true) blocks until the dialog closes, so right after it returns I remove dlg from reqMap, next to the existing removal of this. That covers every way the dialog can close without touching its button handling. If plugInChanged has already removed it, the second removal is probably a no-op, but I still need to check that removePluginListener tolerates a listener that is not registered. I'll update the constructor comment to match. A test should check that reqMap has no listener left for the dialog after it closes, with and without a plugin event having fired.